The zzal list screen misbehaves around loading. When a refresh or category change happens while an earlier request is still in flight, the late response can land on the list and mix in the wrong items. When a request fails, the pull-to-refresh spinner or the load-more footer stays stuck spinning. When no more items come back, load-more keeps being offered. A drag flag is also left set after touch-up, and list rows with an unrecognised level keep the previous row's badge image and point text. The screen should show only current data, stop its indicators reliably, and render recycled rows cleanly.

Today loadZzals fires getZzalbes with the current list size as the offset and applies whatever comes back in onSuccess, with no way to tell whether that response belongs to the most recent call. If the user pulls to refresh or switches category while a page is loading, an older response can append items that no longer fit. I'll keep a request sequence field, capture its incremented value in a final local per call, and have both callbacks return early when the captured value is stale. This is cheaper than cancelling requests through Net, which I'd have to check actually supports cancellation. In onFailure the toast still shows before the stale check. Then, for the current request, I'll call refreshComplete and, if isLoadingMore, loadMoreComplete(true) so the footer can retry. Right now both indicators are left running.

For the empty-result branch, which currently only notifies the adapter and ends refresh, I'll also finish any in-progress load-more with false and call setLoadMoreEnable(false), since there is nothing left to page. Whatever path re-enables load-more after a fresh refresh still needs a look, so paging isn't disabled for good.

Two smaller fixes go in too. The touch handler already resets startYPosition, endYPosition and motionFlag on release, but not dragFlag, so the next gesture can start out marked as a drag. I'll reset dragFlag in the same place. In the row binding switch, the default case does nothing, so a recycled view keeps iv_polygon's drawable and tv_point's text from its last level. Clearing both there fixes it.

Tests should cover these cases. A response that arrives after a newer request must be ignored. A failure must stop both indicators. An empty page must disable load-more. A row in the default case must show no badge and empty text.